The sample order data behind the order screens is being reshuffled. The first order in the wait-use list becomes a 夜钓票 ticket instead of 船钓票. The first order in the wait-evaluate list becomes 鲤鱼正钓 at 钱塘黑坑塘 (store "3") instead of 草鱼竞技 at 余杭竞技坑 (store "4"). The transfer and evaluate job tests in OrderJobsTest still name the old orders and store, so they would check the wrong things. They need to follow the new data so they keep covering these flows.

In transferOrderToAnotherPhone the test taps the first tv_order_transfer in the wait-use list, walks through the transfer, and goes back. It then asserts that "船钓票" is gone and "鲤鱼正钓" is still listed. In evaluateOrderShowsInPlaceReviews it taps the first layout_root in the wait-evaluate list, publishes a review, and asserts that "草鱼竞技" has left that list. It then opens EvaluateListActivity with store_id "4" and expects "鱼口不错，下次再来". All of this depends on which order comes first in each list, and the reworked fixtures change that. The transfer target is now the 夜钓票 order. The evaluated order is 鲤鱼正钓 at 钱塘黑坑塘, which belongs to store "3".

I keep the tests' structure and tap targets and update only the names they check, the tap comments and the store id. The tap steps still pick the first row by view id, so the comments need to name the order that now sits there. "鲤鱼正钓" appears in both tests but in different lists. In the wait-use list it must survive the transfer, and in the wait-evaluate list it must disappear once evaluated. That is consistent if the new fixtures hold an order by that name in each list, which I still need to confirm against the data. The review must then appear under store "3", which pins down that the in-place review is attached to the evaluated order's store.